On Android 8 and later, the hotspot screen asks for the local-only hotspot, but it also still tries the old hotspot call. When that old call fails, the status text shows "wifi hotspot created failed", even though the local-only hotspot is being set up as it should be. Only the path that fits the Android version should run, and its result alone should decide what the status says.

In the branch of Creatinhhotpost that starts the hotspot, the version check picks between asking for the local-only hotspot and calling mWifiApManager.startWifiAp() in the else branch. After that if/else, a second, unconditional call to startWifiAp() sets mInfo again. So on newer Android the legacy call runs as well, and its result overwrites the status text, often with "failed". The fix is to delete that stray line so the else branch is the only caller. Guarding it with another version check would only repeat the test the if/else already makes.

The hotspot details test should check, right after setup, that the wifi_info text does not contain "failed". That pins down that only the local-only hotspot is asked for. The file-sending test currently waits until the latest toast no longer ends with "Creating Hotspot", on the idea that the screen's own toast comes first. That toast probably comes from the legacy start path, so without the duplicate call it is likely no longer shown, and the wait condition would need to change. I still need to confirm where it comes from. Waiting for three files plus any non-null toast, then asserting "3 files sent", should be enough.